The network callbacks name the same parameters differently. The request identifier is sometimes targetApi and sometimes requestCode. The Request argument of onError is called error even though it is a request, not an error. Unify these names across the callbacks so they read consistently and are less misleading.

QuestionnaireCallback overrides onSuccess and onFailure with a first parameter named targetApi, and its onError names the Request argument error. Other callbacks such as AboutDataCallback and ProductDataCallback already call the first parameter requestCode, but they too use error for the Request. The mismatch makes the shared BaseCallback contract harder to follow, and calling a Request "error" suggests the wrong type. The fix is a pure rename to requestCode and request. Bodies and behaviour stay the same; QuestionnaireCallback only calls setQuestionOpen(false) in both failure paths, and it doesn't read either renamed parameter.

I keep the scope to parameter names and comments, and leave signatures and types alone. ProblemListCallback also switches on targetApi and mentions it in its class comment, so both the switch and the comment move to requestCode. There I also rename the local object, which holds serialised JSON, to json. FeedBackSubmitCallback's onError gets the request rename too. Since only names change, a compile check is enough. No new test is needed beyond confirming the existing callbacks still build and dispatch as before.